The layout picker keeps a thumbnail bitmap for every layout it has ever shown, for as long as the list exists, and never redraws one, even if a later item has a different width. It is built this way only because drawing a thumbnail resizes the layout, and a chosen layout is used by the collage. Thumbnails should be drawn fresh for the item being shown, and scrolling or rebinding the list must never disturb the collage.

Right now `onBindViewHolder` looks the layout up in the public `thumbnails` map. On a miss it calls `drawThumbnail(layout, width)` with the item's layout-params width, stores the result, and binds the cached bitmap from then on. The comment on the map gives the reason: drawing sizes the `PuzzleLayout`, and once a layout is chosen it belongs to the collage view. So the cache is not there for speed. It works around a shared mutable object, and it only holds up if each layout is drawn before anyone picks it. That is a fragile rule, it keeps bitmaps alive for the adapter's lifetime, and it freezes a thumbnail at whatever width it first had.

I would rather remove the sharing than keep guarding it. The collage should work on its own instance instead of the exact object in `layouts`. I still need to check the selection path (`PuzzleSelectListener` and the activity that hands the layout to the collage) to be sure it gets a copy. Once that holds, binding can simply call `drawThumbnail` every time, and the map along with its `HashMap` and `Map` imports goes away. Redrawing on each bind costs a little, but the list of layouts for one photo count is probably short.

Any test that asserts the activity's current layout is the same instance as the collage's `puzzleLayout` will no longer hold. It should check the collage's area count instead. A test should also confirm that choosing a layout and then rebinding the list leaves the collage's pieces unchanged.